Synchronous geoprocessing execution hands callers an untyped Object, so every caller has to cast to get the output parameters. The response is also handled as a full string before parsing. Callers should get the output parameters directly as GPParameter[] from execute, in line with the other service tasks.

Right now fetchResultResource in GPExecuteTask posts to the task URL plus "/execute" and keeps the reply from JsonRequestHandler.execute as a String. It then passes that string to GPResultResource.fromJson. The execute override returns Object even though executeAndGetOutputs already gives output parameters, so the type information is lost and callers must cast. The other tasks in this change, such as GPGetJobResultTask and QueryTask, declare their concrete result type on execute and work with a JsonParser. GPExecuteTask is out of step with them.

I'll make the local a JsonParser, which requires importing org.codehaus.jackson.JsonParser, and narrow execute to return GPParameter[], a covariant override that matches GPBaseTask<GPParameter[]>. This depends on JsonRequestHandler.execute returning a parser and on GPResultResource.fromJson accepting one. I still need to check both of those and any other callers of either. A test should feed a canned execute response and check that execute returns typed parameters with the right names and values.